The RetrofitHelper factory is declared against a type with an unclear one-letter name (`a`) and implements it raw, with no type argument. That means `get()` is not typed as returning RetrofitHelper, and the factory does not line up with the standard `javax.inject.Provider` used by the rest of the dependency graph. It should be a properly typed provider of RetrofitHelper, so the wiring compiles cleanly and stays consistent.

Today RetrofitHelper_Factory implements the raw type `a` imported from `f.a.a`. It holds an `a<ParkApis>` and builds a new RetrofitHelper from `parkApisProvider.get()` on every `provideInstance` call. Because the interface is raw, anything treating the factory as a provider sees an untyped `get()`. The fix is to import `javax.inject.Provider`, implement `Provider<RetrofitHelper>`, and take a `Provider<ParkApis>` everywhere the old type appeared: the field, the constructor, `provideInstance` and `create`.

I could keep the unclear alias and only add the type argument. But the service factory that supplies ParkApis, and the presenter factories, are all moving to `Provider`, so a half-step would leave mismatched types at the call sites. The construction behaviour stays the same: no caching, and a fresh ParkApis lookup per call. Whatever builds the component and passes providers into `create` still needs a look.

A test should check two things. First, that `create(provider).get()` returns a new RetrofitHelper each time. Second, that each call asks the ParkApis provider again.